Tests that open a screen for a result still have to forward that result by hand: once the child activity finishes, the test calls receiveResult on the caller itself. The test host should return a finished child's result to the activity that launched it, as a real device would. Then tests exercise the actual flow and stop repeating the same plumbing.

In the card-recognition test, the form launches CameraActivity and the camera starts the image picker. The test pulls that pick intent with getNextStartedActivityForResult and feeds a content URI back into the camera. After the camera finishes with RESULT_OK, the test copies camera.getIntent() and the camera's result intent into shadowOf(form).receiveResult and then settles. The refer test does the same for the list screen. That manual forwarding exists only because StartHost does not route results from a finishing activity back to its caller. Once host.settle does that, and returns the activity that is resumed afterwards, as the refer test will check by comparing settle's result with the form, the manual calls can go.

In the camera test, the picker result still has to be given to the camera by hand, because the gallery is not a real activity in the host. I switch to peekNextStartedActivityForResult so the test does not consume the camera's own started-for-result record. The host probably needs that record to work out where to send results, though this still needs a look. After the change, the test should show that settling alone fills vname and vmobile on the form.